The `onProgress` callbacks on our `NetDataListener` implementations use meaningless parameter names like `s`, `i`, `i1` (or `identify`, `arg1`, `arg2`). The names should say what each argument is, and should be the same across every listener, so the callbacks are readable and easier to maintain.

In `MyOrderComponentV10` there are three anonymous `NetDataListener`s. Each one overrides `onProgress(String s, int i, int i1)` with an empty body. The names tell a reader nothing about the arguments. Other classes override the same callback with different placeholder names: `MyAliSettingView` uses `identify, arg1, arg2`, while `LoginStatusUtil`, `BuyerRetDotManager` and `MyOrderComponentV11` use `s, i, i1`. I'm settling on `apiKey, progress, total` everywhere. The string probably identifies the request, and the two ints are probably the current progress and the total.

This is a rename only. The bodies stay empty and the signatures keep the same types, so the overrides and call behavior do not change. I'm not adding Javadoc or changing the interface itself here. I'm also not trying to interpret the values, since no implementation uses them. The same rename has to be applied to the other listener implementations across the project so the naming stays consistent. There is no behavior to test, and a successful compile is the main check.